An object that is aggregated by two containers currently shows up as a child of both, for example a namespace element that is also held by a data package. Walking the model can then visit it twice or under the wrong owner. Each object should be listed only under the one container that is its parent.

Today `children()` goes through every link of the meta class and, for each AGGREGATION link, adds every linked object to the result. An object can be the target of aggregation links from more than one container. Its parent is the first of those containers, but `children()` reports it under all of them. Any traversal built on `children()` therefore sees the object more than once. That probably affects cloning, comparison and deletion. I am also moving the imported-namespace-element link from MIRNamespace down to MIRPackage. That is the package-level link, so other callers need a look to see that they still compile.

I could drop individual aggregation links from the meta model, but an object can legitimately belong to two containers. The better fix is to filter by ownership: keep a child only when `child.getParent() == this`. I compare by identity, not `equals`, so objects that merely compare equal are not confused. A test should aggregate one object in two containers and check that only the first container lists it among its children.